WalletQrFragment and several other screens refer to layouts, drawables, navigation actions, styles and strings by bare integer IDs. These numbers are unreadable and can silently point at the wrong resource once IDs are regenerated. They should use named R references so the code stays correct and readable.

Right now WalletQrFragment sets layoutResId to the literal 2131558983. It passes 2131231930 to Glide's placeholder and navigates with ActionOnlyNavDirections(2131362165) after a successful payment. Nothing in these numbers says which layout, drawable or action is meant. The build assigns such values, so they are not stable. A regenerated R class could make them point at a different resource or at nothing, and the compiler would not notice. The fix is to swap each literal for its named field: R.layout.layout_qr_wallet, R.drawable.karaca_img_placeholder and R.id.action_walletQrFragment_to_qrPaymentSuccess.

I keep the behaviour exactly the same. Only the source of each value changes, so the timer logic and the QrCreated handling stay untouched. Several other classes do the same thing with layout, theme, string and action IDs, and they get the same treatment. Where a class lacks an import of net.galviza.client.karaca.R, I add one. For WalletQrFragment I still need to check whether R already resolves there. The main check is that each chosen name matches the resource the old number pointed to. After that, a successful build plus a quick navigation check on each screen should be enough.